FilteredIterator is typed against an opaque class, k41, for its source sequence. That hides what it iterates over and keeps it out of step with neighbouring code that already refers to the real filtering sequence type. It should declare the meaningful type so the code reads clearly and fits with the rest of the codebase.

Today FilteredIterator keeps its source as a k41. It takes one in the constructor, calls iterator() on its field a, and on each step compares the Boolean result of c.invoke(next) against b. It stops at the first match. The same three fields match FilteringSequence as constructed elsewhere, new FilteringSequence(entries, true, predicate): the sequence, the expected boolean, and the predicate. So k41 is the filtering sequence under an unclear name. Other files are already being moved onto the kotlin library names, for example StringsKt, CollectionsKt and FilteringSequence.

I will import kotlin.sequences.FilteringSequence and use it for the field, the constructor parameter and the local in the advance loop. I am not rewriting the logic. The state handling, the early stop and the b32 interface stay as they are. I still need to check that the callers that build this iterator pass a FilteringSequence and that a, b and c are reachable under those names. A test should confirm that filtering with b set to true and to false yields the same elements as before, and that the iterator reads the source lazily.